The order-history footer text gets its style through an unreadable field access, `.l`, on the `Typography` object. It should go through the named caption accessor instead, so the footer's styling is clear to readers and matches the other Compose call sites being converted to real API names.

Right now the footer label in the order history screen goes to `TextKt.Text` with its style read straight from the `Typography` instance's `l` field. The instance comes from `consume(localTypography)`. Nothing at the call site says which text style that is. The neighbouring comment says the 32766 mask supplies only the footer text and style. The same kind of cleanup is happening in related code: `composer.s()` becomes `getSkipping()`, `Unit.a` becomes `Unit.INSTANCE`, and a pair's `l`/`m` becomes `getFirst()`/`getSecond()`.

I'll replace the field read with `getCaption()`, since the caption style is probably the one `l` refers to. I should check that mapping against the `Typography` declaration, because picking the wrong getter would silently change the footer's look. The `changed` arguments and the default mask stay as they are. A check should confirm that the footer still renders with the caption style.